Paging through query results gives wrong pages. first() starts one row too late. Going previous from the last position or the end does not reliably return the last page. Switching between next and previous reads a window shifted from the one just shown, and hitting the top with previous leaves the browser confused about where it is. Positions should mean one consistent thing, so that paging either way shows every row exactly once.

The browser documents 1 as first, -1 as last and -2 as the end, but the fetch code treats a position as the row the cursor stands on. I will define a position as a row number: next reads the rows after it, previous the rows before it, 0 sits before the first row, and -1 and -2 both sit after the last row. Under that reading, first() has to seek(0); seeking to 1 would skip row one. In the fetch helper, previous calls rs.absolute only for a positive index. For -1 or -2 it goes afterLast and treats the index as -1, so the fetch size is left to the driver. Today absolute(-2) lands on the second-to-last row, and -2 + 1 yields a negative fetch size.

Direction changes are the other problem. Today both next() and previous() store the old start as lastPosition, and the helper's next adds 1 to it after a backward move. Instead, each method records the position the fetch really started from: after a previous, lastPosition - 1; after a next, lastPosition + 1. The helper then subtracts 1. When previous finds nothing, I seek(0) and return before lastAction becomes 2, so the browser is probably fully reset rather than just holding a zeroed start. Tests should cover first() returning row one, previous from -1 and -2 returning the last page, and next/previous alternation neither repeating nor skipping rows.